The card UI code checks whether two values are equal through a project-local helper whose name gives no hint of what it does. That helper decides when a check mark is shown, when a layout node gets its key set, which fallback card title is used, and which renewal fields are sent. Readers must open the helper to learn that these checks are plain, null-tolerant equality. These comparisons should use the standard Kotlin equality that any reader recognises, with no change in behaviour, so the selection and form logic reads clearly and is easier to maintain.

Today every equality test in this option-cell class goes through Z2.i_2.a. It is used in two ways. The composer guard compares the result of composer.K() with Integer.valueOf of a key hash, and calls A.e_2.r only when composer.O is set or the two differ. The selection checks compare the String held in a mutable state with an item's string. That result draws the "✓" text in the swatch and plain-cell cases, and it gives the selected flag (zA, zA2, zA3) in the radio-style cases. The helper's name says nothing, and one comment even names it outright, so a reader has to look it up to follow the logic.

Before I replace it, I need to open Z2.i_2.a and confirm what it does. From how it is called, with Object arguments, nullable state values and boxed Integers, it is probably a null-safe equals: both null gives true, one null gives false, and otherwise the first argument's equals. If it does anything else, a plain swap would change behaviour, so I check that first. Kotlin's Intrinsics.areEqual has exactly those null-safe semantics, and it is what a Kotlin == compiles to. That makes it the natural replacement. It also already ships with the Kotlin runtime that this code depends on, though I still need to confirm kotlin.jvm.internal is on the classpath for this module.

I could use java.util.Objects.equals instead, which has the same semantics. But Intrinsics.areEqual matches the Kotlin equality the rest of the code expects, and it reads the same in every file I touch. Calling String.equals directly on the state value is not an option, because getValue() may return null and the call would then throw. Reference comparison with == is also wrong for the key guard: Integer.valueOf only caches small values, so two equal hashes above that range could compare unequal and trigger A.e_2.r on every recomposition.

The edge cases follow from this. A null selected value must compare false against a non-null item, so no check mark and no selected flag. Equal strings that are different instances must still compare true. For the guard, equal boxed integers must compare by value. I also update the comment that named the old helper, so it refers to the new call. I leave the V(...) and p(false) calls alone, so the pairing that the nearby comment describes stays as it is.

The same replacement runs through the other card UI classes. MemberCardComposable uses it for its layout key guards and for the STORED_MONEY and POINTS title fallback. OptionRowLambda uses it for its selected flag. QuerySyncTask uses it when matching a QuantityRow cardId against the selection. MemberRenewAction uses it for the EXTEND_DURATION and STORED_TOP_UP checks. Each of these files needs the kotlin.jvm.internal.Intrinsics import. I keep Z2.i_2 itself for now, because other callers may still use it. Whether it can be removed later still needs a search.

A test should pin down the behaviour that must not move. Selecting an item shows the check mark only on that item, even when the item string is a separate instance with the same content. A null selection shows no mark. The card title fallback still picks the right text for each type. The renewal action still forwards the duration and unit only in EXTEND_DURATION mode. The query sync keeps a selection whose cardId is still present.